Tapping an ad in the ad list (or the full-screen exit dialog or floating view) crashes the host app when no installed app can open the ad's download or market link. The tap should fail quietly without crashing. The SD-card toast should use a standard Android duration.

In AdListActivity's item click handler, when the SD card is available, I take the PushModel for the tapped row. I build an ACTION_VIEW intent from getWallpaperDownloadURL() and call startActivity directly. If nothing on the device handles that URI, for example a market:// link on a device without a store, Android throws ActivityNotFoundException and the whole host app goes down. I could query the package manager first with resolveActivity. Catching the exception around startActivity is simpler, and it also covers the cases where resolution and launch disagree. There is no fallback destination worth offering, so I leave the catch empty with a short comment.

FullScreenExitDialog and FloatView launch market links the same way, so they get the same guard. Other launch sites probably need a look too. The SD-card toast passes a raw 1500 as its duration. Toast only supports LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_SHORT. A test should click an item whose URL no activity resolves and assert that the activity survives.